The search screen's callback shows its toasts through context-less static accessors such as XavSearchActivity.access$300(), access$400() and access$500(). It also dispatches its UI update through the wrong runnable. We want the toasts for a failed request, bad data and no results to use the activity the callback already holds. We want the UI-thread work to reach this callback's own handler, so that searches report errors and results reliably.

SearchCallback holds a reference to its activity in this.activity and already uses it for getString. Its three toast calls take a context from XavSearchActivity.access$300(), access$400() and access$500() instead. Those accessors are part of a synthetic-accessor scheme the surrounding code is dropping. XavSearchActivity$4 is switching to passing this$0 directly and making its helpers package-private. So the clean fix is to pass this.activity to Releaser.showShortToast and showToastText. Keeping the static accessors would tie the callback to hidden activity state. Passing the field needs nothing new.

The UI-thread branch currently posts a SearchUiTask. SearchTask2 now takes a SearchCallback and calls SearchCallback.runSuccessEmpty, so I post new SearchTask2(this) there. XavSearchRunnable and XavSearchErrorTask are retargeted to runSuccessError and runFailed on this class in the same sweep. Whether SearchUiTask has other users still needs a look. A test should check three things. Each error or no-data path toasts on the callback's activity with the exception message, data_err or search_no_data. The posted runnable ends in runSuccessEmpty on this callback.